The Gson builder factories in TMtPollInfo and TMtXAPSvrList register enum adapters under local variable names that do not match what they hold. The EmMtMediaType adapter is called emMtSourceType, the EmAction adapter is called emSourceType, and the EmServerAddrType adapter is called emTypeType. A reader has to look past the name to see which enum each adapter converts. I want these locals to name the enum they handle, in both the deserializer and the serializer builders. This makes the files easier to review, and the same tidy-up should apply across the related API classes. Behavior and the JSON format must not change.

In TMtPollInfo, createSerializationGsonBuilder builds anonymous JsonSerializer instances for EmMtMediaType and EmAction, and each writes src.ordinal() as a JsonPrimitive. The deserializer builder builds matching JsonDeserializer instances. Every adapter goes into a local variable and is then passed to gsonBuilder.registerTypeAdapter with the enum's class. The names are misleading: emMtSourceType holds the media-type adapter, and emSourceType holds the action adapter. Neither is about a "source type". TMtXAPSvrList has the same issue with emTypeType for EmServerAddrType.

The cause is only naming. The names seem to have been copied from another class and never updated to the enums these files handle. I am renaming them to mediaTypeAdapter, actionAdapter and addrTypeAdapter. Each name says which enum the adapter is for and that it is an adapter. The same name works for both the serializer and the deserializer, because each lives in its own static method's scope. I considered a bigger change: pulling the repeated ordinal serializer into a shared generic helper, or switching to registerTypeHierarchyAdapter. That would change structure in many files for a readability problem, and it would put the reviewer's attention on behavior. A plain rename keeps this change clearly safe to read.

Edge cases are small. The locals are method-scoped and used only in the registerTypeAdapter call right after them, so nothing outside can refer to them. The adapter bodies, the Type parameters and the registered classes stay exactly as they are. The existing comment warns that reordering constants in EmMtMediaType or EmAction changes their meaning in stored or sent JSON, and it stays accurate. Other TMtApi subclasses probably use the same copied names. I should search the project for emSourceType, emMtSourceType and emTypeType and rename those too, so the convention is consistent.

No new behavior needs a test. A round-trip test is still worth having, if one does not already exist. It would serialize a TMtPollInfo with known EmMtMediaType and EmAction values, check that the JSON holds their ordinals, and deserialize it back to equal values. A similar check for TMtXAPSvrList and EmServerAddrType would confirm the rename left the adapters registered against the right classes.